Tapping controls on accessory rows can crash the app. This happens when the callback fires while the row is being removed or rebound, for example during a list update or an animation. At that moment the holder has no valid adapter position, so the item lookup fails. Such stray callbacks should be ignored quietly, and the app should not crash.

In BaseAccessoryDelegate, the checkbox's OnCheckedChangeListener and the SelectorView's onItemSelectedListener both read holder.adapterPosition when the callback fires. They pass it straight to itemProvider.getItem and then call bindHolderSelection or bindHolderPosition. If the holder is detached or its data is changing, adapterPosition is RecyclerView.NO_POSITION. Using that as an index is what breaks. Looking the position up at event time is still the right choice, because it follows recycling. So I'll keep it and return early when the position is NO_POSITION, rather than capture the item at bind time. The selector callback is a plain lambda, so it needs a label to allow a labelled return. For the checkbox, the selector's visibility toggle should still run before the guard, so the view stays consistent with the checkbox state.

The same pattern recurs in the thermostat delegate and listener, the guests, routines, routine-details, event-log and repair-status adapters. Each needs the same guard. A test should fire these callbacks on a holder that has been removed and check that nothing is called and nothing throws.